The local variable `theDateComparsion` is misspelled in two places in EPSStateTransitionServiceImpl: in isLate and in a later block that checks whether an element finished late. The name should read correctly so the date-lateness code is easier to read and search. Behaviour must stay exactly the same.

Both places store the result of comparing a planned end date with an actual end date in a local named `theDateComparsion`, then mark the element late when that result equals -1. The misspelling is only cosmetic, but it makes the code harder to grep and to read. The same spelling cleanup is happening in neighbouring workflow services (the activities map, the startup-activity vectors), so fixing this one keeps the package consistent. I rename it to `theDateComparison` in both spots and leave the logic alone.

The rename is purely local. Each variable is declared inside its own method or block, so no other code can reference it and no callers change. I am deliberately not touching the `== -1` check, even though a `compareTo` result is only guaranteed in sign, not value. Changing it could change which elements count as late, and that is outside the scope of a rename. An existing lateness test, if one exists, should still pass.